The speed-survey listener, which drives the speed gauge animation and shows the final download, upload and ping values, still calls its reactive pipeline and animation view through methods and packages with unclear names. It also uses text and Rx helpers from packages the other network screens no longer import. This makes the success path hard to read and out of step with the rest of the Wi-Fi feature. It should use the same standard reactive and animation APIs and shared helpers as the other screens. Gauge movement, the delay before results, and the displayed values must not change.

Today the listener does two things. First, on each progress update it moves the gauge `activity.lott_speed`. If the gauge's current progress is above the new value, it sets speed -0.9f and bounds playback from the new progress up to the current one. Otherwise it sets 0.9f and bounds from current up to new. It then starts playback. Second, in `onSuccess` it logs "success" and builds a chain from `SuccessOnlyCallback.INSTANCE`, waits 500 milliseconds, and subscribes with an integer consumer. Inside `runOnUiThread`, that consumer fills `tv_downloadSpeed`, `tv_uploadSpeed` and `tv_ping` from `WifiController.getInstance()`, skipping any null view, and then opens the result screen. All of this sits behind calls whose names say nothing about what they do, such as `OOO0O0o0o0oo00O.ooO00O0OOO000ooOO` and `OOOOo0O0o0o0o0o`.

The real need is consistency. The other screens in this feature are moving to plain `io.reactivex` types (`Single`, `AndroidSchedulers`, `Consumer`, `Schedulers`), to `app.rx.RxHelper` paired with `reactive.core.transform.ResultMapper`, and to shared helpers such as `app.common.core.event.bus.ActivityStack`. If this listener keeps its own imports, the feature ends up with two parallel vocabularies for the same pipeline.

I will map each call to the API it corresponds to, keeping the chain in the same order. The source becomes `Single.create`, then `observeOn(AndroidSchedulers.mainThread())`, then `delay(500L, TimeUnit.MILLISECONDS)`, then `compose(RxHelper.transformer(new ResultMapper<>()))`, then `subscribe` with a `Consumer<Integer>`. On the gauge, the two-argument call becomes `setMinAndMaxProgress` and the no-argument call becomes `playAnimation`. Those names fit a view that already exposes `setSpeed` and `getProgress`, and `NetworkCheckActivity` and `FragmentWiFi` make the same mapping for the no-argument call. For the text, `StringBuilderHelper.newBuilder("")` becomes `MessageBuilder.create("")` from `app.common.util.helpers`, with the same append-then-`toString` pattern.

I could have reordered `observeOn` and `delay`, since `delay` probably moves the emission back onto a computation thread. I am deliberately keeping the existing order: this is a like-for-like move, and the UI work is already wrapped in `activity.runOnUiThread`. The views are updated on the main thread either way, so the wrapper has to stay.

Edge cases are unchanged. The direction of the gauge still depends on a strict greater-than comparison against current progress, and any of the three text views may be null and is skipped. The listener still reads `WifiController.getInstance()` at the moment the callback fires, not when success is first reported.

Beyond this file, `NetworkCheckActivity`, `FragmentWiFi` and `WifiSpeedUpActivity` move to the same packages. The build files need a look to confirm RxJava 2, RxAndroid and the `app.rx` and helper modules are on the classpath. `app.rx.RxHelper` must actually expose a `transformer` factory that accepts a `ResultMapper`.

A test should pin down several things. With a test scheduler, nothing happens before 500 ms, and after it the three views show the controller's download, upload and ping values. The result screen opens once. A backwards progress update sets speed -0.9f with bounds (new, current), and a forwards one sets 0.9f with bounds (current, new), each followed by `playAnimation`.